The transfer code uses bare magic numbers for channel priorities, request sequence IDs and addresses, such as -2 as the bulk priority base and -1 as "no request". These are hard to read and easy to get wrong. The wanted outcome is that StreamProxy, like its sibling classes, uses the shared named values, with no change in behaviour.

In StreamProxy the send priority is computed as -2 plus the urgency in both onChannelData and requestCompletionNotify. The comment above the first call says "the urgency offset from -2", so -2 is really the bulk-data priority level. The single-argument connect passes -1 to mean "no request", which is the same sentinel AbstractLoader and ClientTransferLibrary use for seq. The sibling classes are being moved to Channel, JinxAddress and TransferLibrary constants, so StreamProxy should follow: Channel.BULK_DATA in place of -2 and TransferLibrary.NULL_REQUEST in place of -1.

This only works if Channel.BULK_DATA equals -2 and NULL_REQUEST equals -1. I still need to check both definitions. The byte cast of BULK_DATA + urgency has to give the same values as before across the whole urgency range. The comment can stay as it is, since it still explains the offset. A test should confirm that the priorities passed to the channel are unchanged for each urgency, and that connect(ent) still forwards the no-request sentinel.